Resending the confirmation email fails when the stored session cookie contains a "|" character. The resend request should reach the server with the cookie in a form it accepts, so that unconfirmed users can still get a new confirmation email after logging in.

Today resendConfirmationEmail reads the cookie from sharedPreferences under Constants.COOKIE, defaulting to an empty string, and passes it unchanged to gadgetFlowService.resendConfirmation together with the email. The cookie is probably sent as an encoded query parameter, which means Retrofit does not escape it. The cookie that login or saveToken stores contains "|" characters, and those go out raw, so the server probably does not get the value it expects.

The smallest fix is to replace "|" with "%7C" at this call site before the call is made. Switching the service parameter to non-encoded would also escape other characters the server may rely on, and that interface still needs a look anyway. The empty-string fallback works as before, since replace on "" does nothing. Any other call sites that pass the cookie into encoded queries probably need the same treatment. A test against the stub server should store a cookie containing "|", trigger the resend from the verify screen, and check that the server accepts it.